The repository's current-value accessors disagree with how callers use them. `apiInfo` is declared non-null, yet use cases check it for null. Subscriber detail is declared nullable, yet callers such as the FreeWheel configuration use case read `isNoAds` from it directly. The nullability should match real usage, so the code type-checks and the null handling means something.

Today `invoke` reads `repo.apiInfo`, logs an error and returns `FreeWheelInfo.NOT_PROVIDED` if it is null. It then reads `repo.subscriberDetail.isNoAds`. The interface types both wrongly for this. `apiInfo` is non-null, so the check is dead code. `subscriberDetail` is nullable, so a bare dereference should not compile. I am turning five of the repo's plain properties into getter functions, which makes it clearer that each call reads the repo's current state. `getApiInfo()` returns a nullable `ApiInfo`, so the existing guard stays meaningful. `getSubscriberDetail()` is non-null, matching a non-null `trackSubscriberDetail()` stream.

I could keep the nullable subscriber and write `?.isNoAds == true`. That would quietly treat a missing subscriber as ad-enabled, and it would still leave the interface inconsistent. Every caller of these accessors has to move to the getters: the catchup, API version, banner, playback preview and free-catchup use cases, and probably others that still need a look. Tests should check three things. A null apiInfo gives NOT_PROVIDED and logs. A no-ads subscriber gives NOT_PROVIDED even when FreeWheel settings are present. Otherwise the result is `apiInfo.freeWheelInfo`.